In NoteColorDialogFragment.onCreateView, the note color list sits in a local named `clrs`. That cryptic abbreviation makes the dialog harder to read. The local should get a plain, descriptive name, in line with similar naming cleanups elsewhere, and the dialog's behavior must stay exactly the same.

Right now onCreateView reads BrushDefaults.NOTE_COLORS into a local called `clrs` and uses it in two places. One is to pick the current color when mCurrentIndex falls in 0 until 6, and null otherwise. The other is to build the ColorAdapter for the grid. Nothing is broken. The abbreviation is just harder to read than it needs to be. I'm renaming it to `colors` because that's the obvious word and it doesn't shadow anything I can see in the method. Similar cleanup is happening elsewhere, such as `defaultDisplay` becoming `displayHelper` in Board.getBackgroundBitmap.

This is purely local. Both uses change together, and the range check, the null fallback, the column count and the listener stay untouched. I'll still search the file to make sure `clrs` isn't referenced anywhere else, for example in another method. No new test is needed. The existing behavior of choosing the current color and filling the adapter should simply keep passing after a compile.